Several members of UploadListItem have names that say the wrong thing. isRunning() only returns whether the item is a file, not whether a transfer is running. fileLength holds the number of files under a folder, not a length. ready is the tree-selection highlight flag. Callers across the list panel, details text, cell editor and transfer worker read these names and can misjudge what they branch on, for example sumLength, countFiles, or the FTP directory change. The names should state what each member means, with no change in behaviour, so the code can be maintained safely.

Today UploadListItem keeps a boolean isFile but exposes it through isRunning(), which just returns this.isFile. The readers then build on that wrong word. ListAreaPanel explains in comments that "a running item is a file." FileItemCellEditor says editing starts "only while the item reports isRunning." TransferWorker decides whether to change the remote directory by asking !isRunning(). The field fileLength is printed as "#FILESCOUNT#" and on the "Files:" line of the details, so it is really a count. The field ready only backs isHighlighted(), and the tree selection handler sets it. None of these is a logic bug. Each is a name that invites one, and the createIcon Javadoc already claims "null whenever the item is not running," which points readers the wrong way.

I could keep isRunning() as a deprecated alias that delegates to a new method. But every caller is inside the project, so a clean rename is simpler and leaves no ambiguous entry point behind. I rename isRunning to isFile, fileLength to fileCount, and ready to highlighted. I keep isHighlighted() as the accessor, since it is already well named. The rename has to cover every caller in the same change. In this class that means createIcon, the panel built in getPanel and init, and the comments near them. Elsewhere it means AppUtils (label patterns, thumbnail fallback icon, details lines, the single-file selection check), ListAreaPanel (sumLength, countFiles, progress counting, the list-item helpers and their parameter doc), FileItemCellEditor and TransferWorker. I also fix the comments that repeat the "running" wording so they describe file items.

Edge cases are mostly about not changing behaviour. Conditions such as isFile() || (!isFile() && isQueued()) must keep their exact structure, including how && binds. The CheckBoxComponent constructor still gets the same boolean in the same position. The panel reuse in init keeps its first-creation flag, and only the comment changes. Anything that sets ready directly, probably the tree selection handler, must now set highlighted. Since the field is protected, I need to search subclasses and same-package code for it. The same search is needed for fileLength writers, probably in the folder-counting code.

A test should pin down the behaviour itself. For a "file" node, isFile() is true. sumLength and countFiles return 0 for a file or a null argument and sum or count through nested folders. The "#FILESCOUNT#" label shows the stored count. Selecting a row in the tree makes isHighlighted() true. Beyond that, a successful compile with no leftover references to the old names is the main check.